The sponsored banner code calls its space identifier `nameSpace` in some places. Elsewhere, such as `provideTrackEventAction`, the same value is called `spaceName`. The naming should be consistent across the banner delivery path so readers do not mistake "namespace" for a different concept than the ad space name.

Today `BannerView` takes a constructor property `nameSpace` and passes it to `mediatedBannerViewFactory.create` in `load()`. The same value enters through `LoadBannerViewAction.execute`, is used to fetch the configuration from `adConfigurationService`, and is stored in `BannerKey.nameSpace`. It is then handed to `BannerViewFactory.create` and on to `BannerView`. Meanwhile `SponsoredDI.provideTrackEventAction` already names it `spaceName`, and the comment in `execute` speaks of "the space". The mismatch is purely in naming. Behaviour is fine.

I rename to `spaceName` everywhere rather than the reverse, because the existing public-facing `provideTrackEventAction` and the domain language already use it. I also rename the `BannerKey` property and the `BannerViewFactory.create` parameter. Callers using named arguments or reading `bannerKey.nameSpace` would break, so those need a search. Because `BannerKey` is a data class, its equality is unchanged by the rename. No new test is strictly needed. Existing tests should still compile and pass.